Running the VO constraint fixer over the entity sources only ever adds unique constraints. The catalog's relations and fields are looked up and then dropped, so no lengths, scale and precision, not-null flags, missing @Column annotations or foreign key names get written. Once those steps run, getters without @Column crash the run, and the unique lookup misses tables whose @Table name is lowercase. The source directory is also hard-coded to one machine. I want one run to write all of these from the Firebird catalog, with the directory settable through the `vo.dir` system property, so it works elsewhere and under a test.

Today doItFile reads the source into a StringBuilder and calls getTableRelations and getTableFields, but it throws both results away. It calls cl.getDeclaredMethods() and ignores that too, and then only addUniqueConstraints runs before the file is overwritten. So the column, length, scale, not-null and foreign key edits already exist but are never reached. The fix is to keep the two maps and the method array and pass them to addColumnAnnotation, addStringLenght, addNumberScale and addNotNullIntShort. I also loop over the methods and call addForeignKey for each getter that has a @JoinColumn and no Hibernate @ForeignKey yet. That check stops a second run from stacking a duplicate annotation. It needs the org.hibernate.annotations.ForeignKey import.

Wiring these in exposes bugs nobody hit because the code never ran. Two of the per-method passes read mh.getAnnotation(Column.class) and dereference it straight away. Any getter without @Column, such as a plain accessor or a @JoinColumn relation, throws. There is no per-file catch, so that throw stops every remaining file. Those passes should skip such methods with continue.

Two conditions are also inverted. In the pass that builds toSet with ", nullable=false", the test is nullable < 0 || nullable < end. The attribute belongs to this annotation only when it is found inside begin..end. It is absent when indexOf returns -1 or a position past end, so the test should be nullable > end. In the later pass, the guard on col.nullable() is negated. It only proceeds when the annotation already says nullable=false, which is backwards for a step that adds not-null information. I flip it to act on columns the annotation still treats as nullable.

getUnique binds the table name exactly as given. Firebird stores unquoted identifiers in upper case, so a @Table(name = "departamento") entity finds no unique index. Upper-casing the parameter fixes that, and the javadoc line saying the name must match the stored form goes away. I read the directory from the vo.dir system property and keep the old path as the default, so existing use behaves the same.

A test should create a small table with a not-null primary key, a varchar(60), a numeric(15,2), an integer column whose getter has no @Column, a self-referencing foreign key and a named unique. It points vo.dir at a temp copy of a matching entity source and runs main. Then it checks that each annotation text appears: the uniqueConstraints element on @Table, length=60, scale and precision, the nullable additions, the newly added @Column on the bare getter, and the @ForeignKey placed right before the getter. These are plain text inserts that depend on source layout, so the test should also compile the rewritten file. That catches any insert that breaks Java syntax. The entity class has to be on the test classpath, since the fixer reads annotations by reflection from the compiled class.